PaymentFinishConsumer and many sibling consumer classes implement an in-house callback interface with an opaque name and an unclear method `a`. They should implement RxJava's standard consumer interface directly. Then they plug into subscriptions without adapters, and the code reads clearly to anyone who knows RxJava.

Today PaymentFinishConsumer implements `g_2` from the `functional` package and exposes its logic through `a(Object)`. It casts the argument to VerifyEvent and only acts when it is a PaymentFinish, taking the PaymentState.Success result to navigate. The name `g_2` says nothing, and it is unclear whether it matches RxJava's Consumer contract. The sibling classes use the same pattern under either `functional.g_2` or `ek.g_2`, so all of them should move to `io.reactivex.rxjava3.functions.Consumer` together, with `a` renamed to `accept`. The body stays as it is, so filtering and navigation behaviour do not change.

Some siblings use `Consumer<Object>` while this one keeps the raw type. The raw form compiles because `accept(Object)` still overrides correctly. Callers that invoke `a` directly, or that pass these objects where `g_2` is expected, probably need a look. A test should check that a PaymentFinish navigates through `accept` and that other VerifyEvent subtypes are ignored.